When an Asset is handed between screens through a Bundle or Intent, several of its fields come out empty or false. The PDF URL, nfusz id, language, image, favorite status and the two edit permissions are all lost. Screens that receive the asset then show wrong state, such as an unfavorited item or a missing image. Every field the app relies on should survive parceling intact.

Right now writeToParcel writes a fixed set of strings: linkType, created, downloadedPath and earlier fields. After those it writes the realmTags list, then a boolean array of four flags: isShareable, isDownloadable, isMyMedia and isLocalNfusz. The CREATOR reads them back in the same order. Nothing writes pdf_url, nfuszId, language or image, and the same goes for isFavorited, canEdit and canEditBeforeSharing. A rebuilt Asset therefore has null strings and false for those flags. That is the source of the lost state.

The fix is to write the four strings right after downloadedPath and read them at the same spot in createFromParcel, before the tags list. I'll extend the existing boolean array rather than write separate booleans, and grow the read-side buffer from 4 to 7 to match. readBooleanArray probably fails if the lengths differ, so both sides must agree exactly. Order is the main risk, since any mismatch shifts every later field. Null strings are fine because writeString handles them. A test should build an Asset with every field set, including each of the three new flags set to true, parcel and unparcel it, and check that every field round-trips. It should include a case with null strings.